Policy evaluation and policy-rule selection identify the volume and tenant a rule applies to through a type in the placement package. That type really only carries identity (the volume UUID plus its tenant), not a placement decision. The policy code should instead take a tenant-and-volume identity from the access package, so that policy code no longer depends on placement concepts and the name describes what is passed.

Right now PolicyEvaluation holds a PlacementSpec and passes it through `create`, `createWithCtime` and `getPlacementSpec`. The same type appears in PolicyContext, in FileProperties.getContext, in PolicyRuleView's tenant and volume rule selection, and in the anonymous implementations in MetadataFacade and MetadataDevices. Those implementations only supply the volume UUID and tenant bytes. TenantPolicySubject and VolumePolicySubject implement it purely to say "this tenant, this volume". TenantPolicySubject even documents itself as having an empty volume UUID and the tenant's UUID as tenant ID. So the policy path uses identity and nothing placement-specific. I'll point all of these at TenantIdentity in com.peldavik.common.access.

I'm keeping the field, parameter and getter names (placementSpec, getPlacementSpec, getContext) for now. Renaming them would touch many more call sites, and the type change is the part that matters. The behaviour of PolicyEvaluation stays as it is. `create` still passes a null ctime and `createWithCtime` passes one. FileLayoutFactory still chooses between them on a null creationCtime.

Every implementer and caller has to change in the same step, or the build breaks. I'll still need to grep for other users of PlacementSpec in policy code. A test should check that rules still select correctly by tenant and volume UUID through PolicyRuleView.applies, including the tenant-only subject with its empty volume UUID.